The steps for logging an account in by typing it on the login screen are written out twice: inline in LoginTest and as a private login helper in SafeWarnTest. Tests should share one way to do this, so the copies cannot drift apart and new tests can reuse it.

Today TestSupport offers loggedIn, which starts Alderia.login, opens LoginActivity, taps "register" and waits for a success on a Recorder. For a typed login there is nothing shared. LoginTest repeats the whole sequence inline: Alderia.login with a fresh LoginInfo, open LoginActivity, type into "edit_user" and "edit_pwd", tap "login", then await a success on the listener. SafeWarnTest keeps its own private login method doing the same steps. I'll add a public static helper beside loggedIn in TestSupport.

The caller passes in the listener instead of the helper creating one. LoginTest needs to read listener.successes afterwards, while SafeWarnTest only needs the wait and can pass a new Recorder. The helper returns the LoginActivity because LoginTest keeps it as its screen variable. I'll import LoginActivity in TestSupport, which also shortens the fully qualified name in loggedIn.

SafeWarnTest then drops its private helper and the imports only that helper used. LoginTest no longer needs the Recorder returned by loggedIn. Whether LoginTest's remaining imports are still used needs a look. Both tests should pass as before, since the steps are the same.